CardMenu still builds and consumes its own card-data type, CardAppInfo, and leans on helpers (MenuDataSource, EventTypeProvider, MenuRestrictionManager) while the rest of the app is moving to AppInfo2. Code that already holds AppInfo2 objects cannot feed them straight into the card long-press menu. The menu should accept and produce AppInfo2 like its neighbours, and should read its source and scene types from the same host and restriction checks the rest of the app uses. Which type is picked for which context, and the copy rules from a BaseDistCardBean, must stay as they are.

CardMenu takes a MenuDataSource<CardAppInfo> in its constructor. Its toCardData turns a BaseDistCardBean into a CardAppInfo by copying name, download URL, icon, sha256, app id, package, non-adapt type, detail type, show-detail URL, the disclaimer flag and detail id, and it returns null for null input. getSourceType and getSceneType branch on the context. An EventTypeProvider has its event type mapped, then AppDetailActivity and BaseSearchActivity have their own cases, and any other context falls to a default. getSceneType first returns TYPE_DEFAULT for any context MenuRestrictionManager says is restricted.

The problem is the type. Neighbouring code such as AppConfigParser and FastAppCommonAdapter already works in AppInfo2, so CardMenu's private CardAppInfo forces a second model and a conversion step. I'll switch the constructor to ContextMenuConverter<AppInfo2> and make toCardData return AppInfo2. Each setter then maps to its AppInfo2 name: setAppName, setUrl, setIconUrl, setSha, and setExemptionType, which takes showDisclaimer_. Writing showDisclaimer_ into setExemptionType looks odd, so I still need to confirm that AppInfo2's exemption type really carries the disclaimer meaning and accepts the same value type. setAppId, setPackageName, setNonAdaptType, setDetailType, setShowDetailUrl and setDetailId keep their names.

I could keep CardAppInfo and convert it at the edges. That would leave two models drifting apart and would still need the same field-by-field mapping somewhere, so replacing the type outright is cleaner. The same goes for context detection. CardTypeHost with getEventId replaces EventTypeProvider with getEventType, and ContextUtils.isRestricted replaces the MenuRestrictionManager singleton. I keep the branch order, the restriction check running before any context check, and the mapMenuType and mapMenuTypeAlt calls unchanged, so a context matching several types still takes the first branch and a restricted context still gets TYPE_DEFAULT. What I need to verify is that getEventId returns the same values getEventType did. Otherwise the mapping tables would silently shift.

Edge cases: null input to toCardData still gives null. Fields other than the eleven listed are still not copied, so any new AppInfo2 fields stay at their defaults. The restriction check must still short-circuit before the CardTypeHost check. Elsewhere, every caller constructing CardMenu with a MenuDataSource, every activity that implemented EventTypeProvider, and every consumer of toCardData's result need a look. They probably have to move to ContextMenuConverter, CardTypeHost and AppInfo2 at the same time, and BaseCardMenu's constructor must accept the new converter type.

Tests should pin down a few things. toCardData(null) returns null. A fully populated bean maps each field to the matching AppInfo2 getter, including the disclaimer flag through the exemption type. A restricted context yields TYPE_DEFAULT from getSceneType even when it is a CardTypeHost. A context that is both a CardTypeHost and an AppDetailActivity takes the event-id branch. An unknown context gets 11 from getSourceType.